In accuracy level 13, when the answer is revealed, the correct progress bar turns green, and the player's wrong pick, if any, turns red. The green bar is easy to miss. It should visibly pulse when it is the correct one, so the right answer stands out at a glance.

In the result-reveal code, `ac13_progressBar1` is compared against `correctValue` and then against `selectedValue`. On a match with `correctValue`, the bar's value `TextView` is set to `RColor.GREEN` and a green `SRC_IN` color filter is applied to its `progressDrawable`. On a match with `selectedValue` instead, both are tinted red. Nothing moves, so the feedback is color only.

The fix is to call `animatePulse` on the progress bar right after it is tinted green, inside the correct branch only. A wrong selection stays a static red tint. I believe `animatePulse` already lives in `BaseLevelFragment` or this fragment, but I still need to check that it exists and accepts a `View`. I also need to check whether the other progress bars get the same green-branch block further down; if they do, they probably need the same call so that whichever bar is correct pulses. Because the correct branch is checked first, a bar that is both correct and selected pulses too. A test should pin down that only the bar matching `correctValue` pulses.